The location autocomplete dropdown misbehaves in three ways. The adapter's backing list is replaced on the filter's background thread while the UI may still be reading it, which can cause flicker, wrong rows or crashes. Recycled rows sometimes keep a stale state line from an earlier suggestion. When the places query fails with an illegal-state error, the app crashes instead of showing the usual error toast. The dropdown should stay consistent while the user types, show clean rows, and handle query failures without crashing.

Right now performFiltering, which runs on the filter's worker thread, assigns getAutocomplete(constraint) directly to mResultList and then appends the empty footer PlaceAutocomplete to that shared list. At the same moment the adapter's getCount and getItem can read mResultList on the UI thread. So the list can change size under the ListView before notifyDataSetChanged is called. The fix is to build the list in a local variable, pass it through FilterResults.values, and assign mResultList only in publishResults, which runs on the UI thread. I also want to keep the current rule that input of two characters or fewer leaves the previous list in place. So publishResults assigns only when the constraint is longer than 2, and a null results gives a null list. That cast needs @SuppressWarnings("unchecked"). A failed query returns null from getAutocomplete, which leaves count 0, and the existing else branch handles that.

In getView the state TextView is filled only when the description splits into enough parts. Otherwise it keeps whatever a recycled convertView last showed. An explicit else that sets empty text fixes that. The footer row, whose description is empty, probably goes through this path too.

In getAutocomplete the catch covers only RuntimeExecutionException. An IllegalStateException from the Tasks result also needs to fall into the same toast-and-return-null path, so I widen it to a multi-catch.

Tests should check that mResultList does not change until publishResults runs. They should check that short input keeps the old list, and that zero predictions still give count 1. They should also check that a recycled row loses its state text, and that an IllegalStateException gives null rather than a crash.